When the app opens from a deep link such as one pointing at info/sessiondetail/s3, the info tab takes the link but leaves part of its path unused. If the user then switches to the planning tab, that leftover is acted on there and can start an unexpected screen. Each link should only affect the tab it names.

As I understand it, the bottom navigation activity keeps the incoming DeepLink, and each tab fragment reads it by calling getAndConsumePathSegment when it is shown. The info tab consumes its own "info" segment but has no use for "sessiondetail/s3", so those segments probably remain on the shared link. When the planning tab opens later, it finds a link with segments still on it. Because planning does handle session details, it probably opens the session detail screen for s3, even though the user only tapped the tab.

I want the link dropped once the tab it targets has had its turn, whatever is left over. The alternative is to make every fragment consume every segment it doesn't recognise. That is fragile and easy to forget for the next tab that gets added. A link that really targets planning and a session detail must still work, and I need to check the existing tests for that case. The new test starts the activity on the info link and confirms the info tab is selected. It then taps planning, waits until the agenda shows "GraphQL in practice" so the fragment has really read the link, and asserts that no activity was started.